Several Robolectric test classes for VmaxAdView (native, HTML, lifecycle, mediation) each repeat the same setup. They create a temporary folder, start a stub ad server over it, point AdRequest.serverUrl at it, build an Activity, keep a RecordingListener, stop the server afterwards, and have a slightly different helper that writes a spot body and headers file and builds a view. This copying is already drifting between classes and makes new served-ad tests tedious to write. I want that setup in one shared place that every such test class uses. Each class should keep only its own creatives and behaviour.

Today each class, including this native-ad test, declares its own TemporaryFolder rule, AdServer, Activity and RecordingListener. Each one starts the server in setUp and stops it in tearDown. The per-class helpers differ: NativeAdViewTest's load writes "native" and "native.headers" and constructs the view without setting it as content. HtmlAdTest splits the work into spot and view. MediationTest writes an empty body. AdLifecycleTest prepends the interstitial zone header. I plan to put the rule, server, activity, listener, a write helper and a single view(spot, uxType, body, headers) in a common base class. That view writes both files, creates the VmaxAdView, makes it the activity's content and attaches the listener. Each test class then extends the base class.

I am choosing a base class over a shared JUnit rule because the tests read folder, server, activity and listener directly. Those fields need to be protected on the base class. A base class keeps those accesses unchanged, while a rule would add an indirection in every test. One subtlety is @Before ordering. JUnit runs the superclass @Before methods first, so the folder and server already exist when subclass setup writes its PNGs, zip or creative.html. However, a subclass method named setUp would override the base method and silently skip server startup. So the remaining per-class setup gets distinct names such as imageFiles. MediationTest keeps a three-argument view overload that passes an empty body to the shared one, which matches the old zero-byte file.

One behaviour changes for native ads: the view will now probably be attached to the activity as content, which the old load did not do. I need to check that caching and getNativeAd still behave the same when the view is attached. The existing tests are the check here. Every test in the four classes should pass unchanged. In particular, the image files and zip must be present before requests are made, and the server must be stopped after each test.